The type that holds a client's flag configuration, a cached value plus a loader that fetches it when nothing is cached, has a generic name that says nothing about its lazy loading. That makes call sites hard to read and easy to confuse with other config types. It should get a clearer name everywhere it is used, including the media push receiver. Runtime behaviour must stay exactly the same.

In this receiver, four places read a flag config holder into a local typed as ConfigSource: `flags.configSource` in two flag checks, `session.config.flagsSource` in the client-error path, and `sb.config.flagsSource` in the format-handling path. Each one checks whether `cached` is null. If it is, each goes through the holder's `loader` (a ConfigLoader) to get a ClientConfig. Two of the four also null-check the holder first. So the type is really a loading, caching wrapper, and the name ConfigSource hides that. I am renaming the type to LoadingConfigSource across the codebase. The same rename touches MediaFetchOrchestrator, LoadSession, FormatPolicy and many other callers.

Java has no type alias, and the declared types here are explicit. That means every declaration that names the old type has to change together with the class itself, or the build breaks. In this file that is only the four local declarations. The field accesses (`cached`, `loader`), the null checks and the fallback logic stay as they are. Other callers use differently named members such as `config` and `configFuture`. I leave those alone, since this is a type rename only. The compile is the main check here. Beyond that, existing tests should still confirm that a cached config is used when present, that the loader is used when it is not, and that a null holder is still handled the same way.